Every job test class starts the shared replacement server in a @BeforeClass hook, and nothing ever shuts it down. Each class should get the server both started and cleaned up through one reusable piece, so server state does not leak or linger past the class, and every job test behaves the same way.

Right now ProductDetailJobTest and its sibling job tests each declare a static startServer method under @BeforeClass that only calls AppHost.server(). There is no matching @AfterClass. So the server, and probably its stored data, stays up after a class finishes. The same boilerplate is also copied into every class. I could add an @AfterClass to each class, but that doubles the copying, and it depends on every future test remembering both halves.

A JUnit class rule pairs setup and teardown in one object. I'll have AppHost expose a single TestRule, SERVER, and each class declares it as a public static final field under @ClassRule. The imports change from BeforeClass to ClassRule and TestRule. The AppHost side still has to be written. Its before step should start the server, or reuse one that is already running, and its after step should stop or reset it. The test to pin down is that a class gets a fresh, reachable server, and that no leftover state reaches the next class.